The streaming .xlsx reader misreads or quietly stops on several kinds of input. Cells stored as inline strings, which some writers such as POI's streaming workbook produce, are not picked up, so those sheets read differently from the same data in .xls or ordinary .xlsx. A row that fails to map, or a parse error, silently ends the read as if the sheet were done. A sheet with no rows fails, a failed open leaves the package open, and reopening the reader after close skips the header. All of these should read correctly or fail visibly.

Today the row loop only collects a cell value when it meets a "v" element and then calls convertValue, which reads the element text. An inline string cell, marked with type inlineStr, carries its text in a "t" element inside "is" and has no "v", so nothing is added for it. I want the loop to also accept a "t" element when nextDataType is XssfDataType.INLINESTR. That way convertValue still does the reading, and getElementText still consumes up to the end tag, so the loop needs no other change. The name "t" already exists as TYPE_ATTRIBUTE_ID, but that is an attribute, so I give the element its own constant to keep the two apart. Keying on the data type, rather than accepting any "t", keeps this from reacting to "t" elements in other cells.

Errors are the second problem. mapRow catches BindException, logs it and returns null, and the XMLStreamException handler logs and falls through to return null. The base class takes null as the end of input, so a bad row or a broken sheet looks like a normal, shorter read. I rethrow the BindException, as the HSSF reader does, and wrap the stream error in an IllegalStateException with the cause kept. This means mapRow now declares BindException. Its callers up to doRead probably already allow checked exceptions, but I still need to check that. This fits the related DAO provider, which also stops swallowing its load failures.

Then lifecycle. When anything fails in open, the catch throws the IllegalStateException, but a package that was already opened stays open. I revert xlsxPackage there if it is set. Revert rather than close, because the package is only read from and nothing should be written back. In close, the reader and package are released, but headerValues and rowsSkipped keep their values. A reopened reader would then reuse the old header and skip no rows. I reset both so a reopen starts over.

The header step calls readRow(false) when headerValues is null and hasNextRow is true, then takes getValues from the result. On a sheet without rows, readRow gives null, so this throws a NullPointerException. I leave headerValues unset in that case, and the read then simply gives no items. I should check that the later read path handles an unset header without failing.

For tests, the shared test class already checks that .xls and .xlsx give the same items. I add an inline.xlsx case, probably written through SXSSFWorkbook, which stores strings inline, and it must give the same results as the other two files. A sheet with a non-numeric amount between two good rows must end in BindException for both .xls and .xlsx, not in a shorter list. It would also be worth pinning an empty sheet giving no items and a close-then-open giving the same items twice.